Several local variables and parameters in the resale code are named poorly. In the seller profile screen, `finalI`, `countryInt` and `stateInt` say nothing about what they hold, and nearby classes have names that mislead. Readers have to trace each one to learn that it is a spinner position. Rename them so each name says what the value is. Behaviour must not change.

In SellerProfileView, the loop that matches the saved state string against the state adapter copies the index into `finalI`. That copy exists only because the anonymous Runnable posted to `mSpinnerState` needs an effectively final value. The form-building code reads `getSelectedItemPosition()` from the country and state spinners into `countryInt` and `stateInt`, then passes them to `getItem`. None of these names says what the value is. I will rename them `selectedPosition`, `countryPosition` and `statePosition`. This is a pure rename. The posted selection, the `break`, the casts and the region lookup stay exactly as they are.

The existing comment about a `-1` position when the state list is empty also stays. Fixing that crash is a separate behaviour change and does not belong in a rename. Other classes get the same treatment where names mislead. In the resale price contract, an `int` that is really a colour is called `payoutPrice`, `isResaleEdits` or `messageId`. `newInstance` names its arguments `ticketId`, `isList` and `mobileJwt` but stores them under "resale_tickets", "is_resale_edit" and "price_key". The file-name strings passed to `retrieveTicketList` are named as if they were JSON or tickets.

Renaming parameters on interface methods does not require implementers to change, but I should check that their Javadoc still matches. There is no new behaviour to test. The existing tests and a build should pass unchanged, and those are the check.